The home feed has several problems. Tapping a note opens the wrong one: a tap in the first section opens the last note in the list, and every later tap opens the note before the one tapped. After paging down, switching between the follow and same-age tabs can append the first page to the old list instead of replacing it. A failed same-age request leaves the pull-to-refresh header spinning. Requests still deliver replies after the screen is closed. Each tap should open its own note, each tab switch should show a fresh first page, and nothing should run after the screen is gone.

The item click handler treats section 0 as a special case and maps it to note_list.size() - 1. Later sections map to section - 1, on the idea that the recommended-user header takes the first section. That idea does not match how the adapter numbers sections. The header is counted as a row, so section n already belongs to note n. Both branches therefore just need note_list.get(section), with no remapping. I'll keep the two branches and replace the misleading comment with one that explains the indexing. A test should check that tapping the first section opens note 0, and that tapping section k opens note k.

The tab buttons call getFollowNoteList("0","new") and getSameAgeNoteList("0","new") but never touch f_event/f_pageNum or s_event/s_pageNum. If the user has scrolled and an "up" page was loaded, the reply to the tab's first-page request is probably handled as an append, and the page counter stays advanced. Resetting the event to "down" and the page number to 1 before each call makes the reply replace the list. In the same-age error listener, s_is_loading is cleared but the header refresh is never completed, so I'll add samePullToRefreshView.onHeaderRefreshComplete() there. The follow-tab error path still needs a look for the same gap.

In onDestroy, mQueue.cancelAll(this) only cancels requests tagged with the activity. The requests here are probably not tagged, so their listeners still fire on a dead activity. Cancelling every request with a filter that always returns true, then stopping the queue, ends that. The other activities with the same onDestroy pattern need the same fix, and the detail screen needs an onDestroy that does this. A test should confirm that no listener runs after the activity is destroyed.